The inducing-factor contact screen misbehaves when reopened or launched in some ways. When it is brought back to the front with new extras, it keeps the previously chosen smoking option and does not update whether the smoking section is shown for the new asthma type. The daily-data ID is also lost on launch, so the screen may work against the wrong record or none. A smoking option with no selection flag can crash it. It should open cleanly for each new request and keep the IDs it is given.

The screen reads its extras through IntentClass in initExtraIntentData, and in the new-intent path it re-reads them and requests incentive info again. But mOptionBean keeps the old selection, and mSmokingLl's visibility was set only for the first asthma type. Since the activity is single-top, a second launch with a different asthmaType shows a stale smoking section and a stale choice. So on a new intent I clear mOptionBean and set mSmokingLl to VISIBLE only when mAsthmaType is 0, otherwise GONE. Both static starters take the daily-data ID, but one passes it under the key "STRING1" and the other, which takes asthmaType, does not pass it at all. I'm standardising on "STRING0" in both. I still need to check that initExtraIntentData reads "STRING0"; it probably does, since that is why the ID goes missing now. I'm not adding a second key for the old name, because keeping two keys leaves room for the same mix-up.

When the default smoking index is chosen from smokeOptionList, `select` is a boxed Boolean. Unboxing a null throws, so I check it against null first. A missing flag then counts as not selected, and the index keeps its default. Tests should check that both starters pass the daily ID under the key the reader expects. They should also check that a second single-top launch with asthmaType other than 0 hides the smoking section and clears the old choice, and that options with a null select do not crash.